The Robolectric tests repeat the same "drain the main looper" step everywhere. Some test classes define their own private idle() helper, and others call shadowOf(Looper.getMainLooper()).idle() inline. Because of that, the way tests wait for pending UI work is scattered and inconsistent. I want one shared way for every test to wait for queued main-thread work, so the behaviour stays uniform and any later change to it happens in one place.

SearchTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls it after building BoardSearchActivity and after clicking a board menu item. ContentTest and WriteTest carry identical copies of that helper. MenuTest, BoardTest and LoginTest write the looper call inline. These are duplicates of the same intent, "let posted main-thread work finish before asserting." The tests already route shared setup through the Forum test helper (openBoards, tapRow, boardRows), so the natural home for this is a static Forum.idle(). Keeping a per-class helper that just forwards would still leave the copies behind. Making idle more elaborate in each class would spread the divergence further.

In this file I delete the private helper and replace both call sites with Forum.idle(). The android.os.Looper import goes away. The shadowOf static import stays, because getNextStartedActivity still uses it. Every other test class gets the same treatment, and Forum needs the new method, which for now probably does exactly the main-looper idle. No behaviour should change. The existing assertions are the check: the toast "검색 할 수 없습니다." and the absence of a started activity must still hold when the query is submitted after idling.